This class does not compile. Several lambdas, such as the Runnable that starts the reminder query and the OnCompleteListener and OnSuccessListener callbacks for fetching, adding and deleting reminders, carry a label made only of underscores, and the early returns refer to it. Kotlin reserves names made only of underscores, so the build fails. I want the file to build again without any change in behaviour. The early-exit paths must still leave only the callback they sit in, and still report failure to the caller exactly as they do now.

The reminder manager wraps Firestore calls in lambdas that carry explicit labels. In the get-reminders flow, a Runnable starts a collection query. Its OnCompleteListener handles two failure cases. One is a missing or unsuccessful result. The other is a check on the document count just after `doc_size` is computed. In each case the listener calls `getReminderResponse(false, …)`, clears `bReminderIsWaitForResponse`, logs the end and calls `callback.onGetReminder(false, reminderList)`, then returns early with a labelled return. The add and delete flows use labelled OnSuccessListener lambdas in the same way, and a nested listener reads each epg path. All of these use `__` as the label. Why that name was picked is unclear. The problem is that Kotlin reserves identifiers made only of underscores, and that includes labels, so both `__@{` and `return@__` are rejected and the file will not build.

The fix is to give every one of these lambdas an ordinary label name. I'm using `cb` because every labelled lambda here is a callback. The short name keeps the code easy to read next to the existing calls. I could also drop the labels and restructure the early exits as if/else blocks. That touches far more code in callbacks that are already deeply nested, and it makes a behaviour change more likely. Renaming the label is a purely syntactic fix.

The part that needs care is which lambda each `return@cb` targets. The Runnable and the OnCompleteListener inside it will both be labelled `cb`, and so will the nested epg listener. Kotlin resolves a labelled return to the innermost enclosing lambda with that label. Both early returns sit in the outer query listener and outside the nested one, so they exit that listener. That is the intent: the Runnable has nothing left to do after registering the listener anyway. I'll confirm the compiler accepts the repeated label without complaint. If it warns, I'd rather use distinct names than leave the ambiguity.

Edge cases are the early-exit paths themselves. After the rename they must still run `getReminderResponse`, reset the wait flag and invoke `onGetReminder(false, …)` once before returning, with nothing after them running. The add and delete success listeners don't show a labelled return in the lines I'm editing. Their labels probably exist only for consistency, and renaming them has no effect on control flow. The `?: throw NullPointerException()` calls on `id_channel` and `id_program` are untouched by this work. The comment in the add flow already notes that a null id throws there instead of reporting the failure, and that stays as it is.

I still need to search the rest of this file for any other `__@` label or `return@__` I haven't covered. One leftover would keep the build broken. A quick look elsewhere in the project for the same pattern is worthwhile too, though nothing else is in scope here.

For verification, the main check is that the module compiles. Beyond that, a test should drive the get-reminders flow through both failure branches with a mocked Firestore task: first an unsuccessful task, then the `doc_size` case. It should assert that the callback receives `false` exactly once, that `bReminderIsWaitForResponse` ends up false, and that no further processing happens. A success-path test for add and delete should confirm their listeners still reach the ReminderManager responses.